Some code in the personal-page screens is hard to read. A parameter name starts with a capital letter, like a type. There is a redundant cast. A pager listener uses meaningless names such as arg0, arg1 and arg2. This is a cleanup with no change in behaviour, so the code follows Java conventions and is easier to maintain.

In OtherPesonalFra, setFollowButton takes its drawable resource as `DrawableRes`. That capitalised name reads like a type or an annotation, not a local int. I'll rename it to `drawableRes` in both the parameter and its single use in the TextDrawables.setLeftDrawable call. In initContentView, `titleRightImage` is cast to View before it goes to ViewUtils.goneView. I'll drop the cast. That is only valid if the field's declared type is already a View or a subtype, which I still need to check in BasePersonalFra. It should compile if so, because then the cast is redundant.

The page-change listener gets the same treatment. I'll rename arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener, and update onPageSelected's uses of the index. None of this changes runtime behaviour, so there is nothing new for a test to check. A clean compile is the real check, and the existing follow-button and page-switch behaviour should stay the same.